The artist songs fragment is hard to read because its local names are cryptic or inconsistent. One alpha variable is spelled `shadowalphaValue`, a loaded animation is called `m`, and the blurred drawable is `drawable1`. The scroll-offset maths also casts to float more often than it needs to. The sibling album and playlist fragments are being cleaned up in the same way. I want this fragment to use descriptive, consistently cased names and simpler expressions, so the three screens read alike. Behaviour must not change at all: header fading, shadow, toolbar switching and the blurred cover should all work exactly as they do today.

In `onOffsetChanged`, the header alpha is computed as 1 plus the offset over `getTotalScrollRange()`, and the shadow alpha as the absolute offset over the same range. Both the numerator and the range are cast to float. Once the numerator is a float, Java promotes the int range to float anyway, so the second cast adds nothing. I can drop it and keep identical results, including the exact zero at full collapse that the existing comment relies on. The shadow variable's lowercase "alpha" breaks camelCase, so it becomes `shadowAlphaValue`. The playlist fragment already follows that style with `shadowAlpha`.

The name `m` hides what the animation is. I'm naming it `animFabIn` because it is used on the branch where the action section reappears. It still loads `R.anim.scale_fab_out`, and I'm leaving the resource alone. Changing it would change visible behaviour, which is outside this cleanup. Whether that resource name is right is a separate question that still needs a look. In the blur task, `drawable1` sits next to `drawable`, which is the source vector. Calling it `blurredDrawable` makes clear which one goes into `drawableList`. I'm also inlining the one-use `artName` local straight into `artistName.setText`. Renaming it to something like `artistName` would collide with the TextView field of that name, so inlining avoids the shadowing entirely.

None of these are public names, so nothing outside the fragment needs to change. The album fragment's `al_id` rename and the playlist fragment's `drawables` rename are independent edits of the same kind. No test should see any difference. A check on alpha values could pin expanded giving 1 and 0, half-scrolled giving 0.5 and 0.5, and fully collapsed giving exactly 0 for the header. Beyond that, I'd confirm by hand that the toolbar toggling and the blurred cover behave as before.